Missed-call notifications, and the other notifications the dialer posts, build their PendingIntents with no mutability flag. Once the app targets Android 12 (API 31), the framework rejects such PendingIntents with an exception. Posting a missed-call notification, or one of its actions, would then crash instead of showing the notification. Every PendingIntent the dialer creates should state that it is immutable. Taps and actions must keep working as they do now, including the behaviour where the latest extras replace the earlier ones.

In MissedCallNotifier, four methods build PendingIntents. The call-log tab intent and the two service intents that carry the missed call's number and account extras pass only FLAG_UPDATE_CURRENT. createMarkAsReadIntent passes 0. None of them declares mutability, so on an API 31 target each call to getActivity or getService would throw. The same pattern appears elsewhere in the dialer: the blocked-call, voicemail, call-reminder, badge-count, in-call, push and foreground-service notifications. I need to change all of them together, or the crash simply moves to another notification.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents needs anything filled in when it is sent. The number, component name and account id are placed in the extras when the intent is created, and the receivers only read them. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because immutability only limits what the sender can change, not what the creator can replace. The "latest extras win" behaviour described in the comments is kept. FLAG_ONE_SHOT in the push and action code is combined the same way. The voicemail notifier writes its update flag as the bare number 134217728, so I OR the immutable flag onto that value and leave the number as it is.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk before I use it without a version guard. For tests, I want each notifier's PendingIntent factory run under an API 31 target without an exception. I also want a check that a second call with a different number or sphere still delivers the new extras. The mark-as-read and dismiss services should still receive their actions.